The home screen's file-action requests go unanswered: nothing acts on the results, file links, passkey sign-ins and registrations, or the request to open network settings that the view model emits. Those requests should be carried out, and their answers should reach the home view model.

Today MainActivity only offers getViewModelHolder() and updatePasskeyAvailability(). The event effect handles Labeled events such as results and messages. Nothing collects the view model's file-action events, and HomeEvent is a bare "home" label with no handler. I am adding a FileActionCollector that the effect launches next to the existing event collection. It needs two things from the activity: where to deliver answers, and whether a passkey can be used right now. I could hand it getViewModelHolder() and updatePasskeyAvailability() directly. Instead I am giving the activity two thin accessors, fileListState() and isFileActionAuthenticationAvailable(), so the collector depends only on these names.

The availability check has to run again before every request, because the lock screen or the credential service can change while the app runs. Extension properties and functions on HomeViewModel and its controllers map the collector's names (passkeyRequests, finishAuthentication, record and the rest) to the existing controllers. A link that no app opens should emit LinkTargetUnavailable. A non-numeric request id should be ignored without crashing. Tests should cover passkey availability changing between two requests and an unopened link producing that result.